The theme-apply screen sets view visibility and toast duration with bare integers (8, 0, 1), so a reader has to remember what each number means. These calls should use the named Android constants instead, so the show/hide logic for the content and progress layouts, and the length of the completion toast, read clearly. Behaviour must not change.

In ApplyThemeActivity, the method that restores state swaps between contentLayout and progressLayout depending on `applying`. onApplyClick hides contentLayout and shows progressLayout. Both pass raw integers to setVisibility: 8 hides a view and 0 shows it. onApplyDone shows a Toast with duration 1. Each number matches a framework constant. 8 is View.GONE, 0 is View.VISIBLE, and 1 is Toast.LENGTH_LONG. I will swap in those names so the intent is plain and nobody confuses GONE with INVISIBLE (4). View is already used as the parameter type of onApplyClick, so it is probably imported. Toast is used directly, so no new imports should be needed.

The compiled values are the same as before, so behaviour stays exactly as it is. I am only touching the visibility and toast-duration literals. The string resource id 2131886186 is also a bare number, but mapping it to its R.string name means finding the right resource, so I am leaving it alone for now. No test can tell the two versions apart. At most, a check could confirm that after onApplyClick the content layout is GONE and the progress layout is VISIBLE, and that the restored state for `applying` true or false sets the same pair.